The Robolectric journey tests each carry their own private copies of the same small helpers: picking a date or a time through the picker dialog, typing into or reading text from a field, and waiting for the latest non-progress alert and returning its message. WorkStatusTest, JanBhagidariTest and StayFitTest each define near-identical versions, and the copies have begun to drift, for example in which shadow they read the latest dialog from. I want one shared set of these helpers for all journey tests, so that a fix or behaviour change is made once and new tests do not copy the helpers again.

Right now WorkStatusTest has private static versions of pickDate, pickTime, awaitMessage and text. pickDate and pickTime click the field, go idle, cast ShadowAlertDialog.getLatestAlertDialog() to a DatePickerDialog or TimePickerDialog, set the value, and press the positive button. awaitMessage waits until the latest alert is non-null, not a ProgressDialog and showing, then returns dialogMessage(). JanBhagidariTest has the same code plus type. StayFitTest reads from ShadowDialog.getLatestDialog() for its pickers. That difference is the kind of drift I want to remove.

The obvious home is the abstract AppTest base class, which already has waitUntil, idle and dialogMessage. I'm moving text, type, pickDate, pickTime and the stricter awaitMessage there as protected statics. AppTest already has an awaitDialog that only waits for any latest alert to be non-null. Keeping it next to awaitMessage would invite the wrong pick, because awaitDialog can return a progress dialog's message. So I'm replacing it with awaitMessage. Existing callers of awaitDialog in files I haven't opened still need a look, and they probably need to switch to awaitMessage. A test that really wants a progress dialog's text would change behaviour under the stricter wait.

Once the helpers move up, WorkStatusTest only needs its copies and the imports they used deleted: AlertDialog, DatePickerDialog, ProgressDialog, TimePickerDialog and TextView. DialogInterface stays because something else in the file still uses it. Its calls keep resolving to inherited methods with the same signatures. JanBhagidariTest also drops DialogInterface. StayFitTest keeps its Calendar-based pickDate overload, which now delegates to the int version and formats the date. Overload resolution keeps that unambiguous. Its pickTime switches to the ShadowAlertDialog lookup. That should find the same picker dialog, but I'll confirm it does.

No new test is needed. The proof is that the existing journey tests compile and pass unchanged against the shared helpers, especially the StayFit date and time steps and every awaitMessage assertion.